Several Bluetooth-related classes import common types under local aliases, such as Timber imported as AppLogger and notification builders under custom names. This makes the code harder to read, search and keep consistent. Drop these aliases so every file uses the real type names, with no change in behaviour.

In this observer, Timber is imported under the alias AppLogger. The auto-disconnect branch calls AppLogger.treeCount() and AppLogger.d for two messages, "Auto disconnect $autoDisconnect" and "Auto disconnect is disabled". The alias hides the real library name, so searching for Timber use misses this file. The same habit shows up elsewhere: notification builders, repositories, buses and the session store are each renamed per file. I'll import Timber plainly and change each AppLogger reference to Timber. Nothing about the treeCount() guard, the messages or the early return changes.

The other files need the same cleanup. That includes the unit-check coroutine, the BLE service, where injected field types are spelled through aliases, and the test presenter. I'll do them together so no alias lingers. In each file I'll check that the plain name doesn't collide with a type already imported, such as Builder next to NotificationCompat. No behaviour changes, so a successful compile plus the existing tests should be enough.